The concerned-experts list fragment calls Gson, Glide and EventBus through short, unclear names such as `new f().a(...)`, `l.c(...).a(...).g().j(...).a(...)`, `EventBus.a().b(this)` and `@Subscribe(a = ...)`. These do not match the libraries' documented APIs, so the fragment is hard to read and probably does not compile against the real dependencies. Separately, each plan's match start time is formatted with an empty pattern, so the time field shows nothing useful. The fragment should use the libraries' normal public calls and show the match time as month/day and hours:minutes, consistent with the other plan lists.

Right now the fragment does four things through names I can't map cleanly to any library's public surface. It registers with the event bus on view creation via `EventBus.a().b(this)` / `EventBus.a().a(this)` and unregisters in `onDestroy` via `EventBus.a().c(this)`. It subscribes `onRefreshEvent` with `@Subscribe(a = ThreadMode.MAIN)`. It parses the server response with `new f().a(succeedData, ConcernExperts.class)`. It loads avatars with a terse chain on `l`. The imports `com.a.a.f` and `com.bumptech.glide.l` feed the last two. Whatever these resolved to before, they are opaque to anyone reading the code, and they likely break against the published Gson, Glide and greenrobot EventBus artifacts.

The fix is to say the same thing in the libraries' own vocabulary. Registration becomes `EventBus.getDefault().isRegistered/register/unregister`, and the annotation attribute becomes `threadMode`. Parsing becomes `new Gson().fromJson`. The avatar load becomes `Glide.with(...).load(...).dontAnimate().placeholder(R.mipmap.default_user_icon_gray).into(...)`, which keeps the gray default icon and the no-animation behaviour the chain appears to intend.

I could add thin wrapper helpers, but the sibling screens are moving to direct calls in the same way. `ExpertMainPageActivity`, `MatchRecommandPlayFragment` and `BkMatchRecommandPlayFragment` all switch to `Gson`, `Glide` and `EventBus.getDefault()`. Staying consistent with them matters more than adding an indirection. I'll leave the refresh and state-layout calls (`refreshLayout.h(200)`, `stateLayout.g()`) alone here. They belong to other components and are outside this task.

The second bug is the time label. `GuessUtils.formatDate(plan.getMatchStartTime(), "")` passes an empty pattern, so the view gets an empty or meaningless string. `ExpertMainPageActivity` has the same issue and is getting "MM/dd HH:mm". I'll use that exact pattern here so every plan list renders match times identically. I still need to check how `formatDate` handles a null start time, since that path isn't changing.

Beyond this file, every other screen that still uses the short names needs the same treatment, or the build stays broken. It's also worth confirming that `EventBus` is imported from `org.greenrobot.eventbus` here, since the annotation and `ThreadMode` must come from the same package. For verification, I'd pin down that the time view renders "MM/dd HH:mm" for a known timestamp. I'd also check that a posted `LimitHolder` triggers `getConcernExpertsData(1, ...)` on the main thread, and that the fragment is unregistered after `onDestroy`, so a second `onCreateView` doesn't double-register. Finally, a sample `ConcernExperts` JSON should deserialize into the expected items.